The wallet info screen no longer builds against the shared base and UI code, which renamed several things it relies on. Those include the show/hide view helpers, the loading dialog call, the confirm dialog's single-button option, the wallet type value, the ViewModel check that gates withdrawal, and the ids of the "all" and channel account tabs in the layout. I want the screen updated to the current names so it compiles again. Its behaviour should stay exactly as it is: the same tab filtering, the same withdraw button visibility, and the same single-button notice when withdrawal isn't allowed.

Right now the activity calls top-level helpers such as visible(view), gone(view) and invisible(view). It opens the loading dialog with showLoadingDialog(false). It gates withdrawal on viewModel.queryYeePayNetInState. When that check reports false, it builds the qualification notice with setSingleButton(true). It maps the tab view ids tv_dispatch_account, tv_all, tv_channel_account and tv_order_account to WalletType.X.type. The surrounding project has moved on from these names. The view helpers are now extension functions on View. The loading call, the dialog builder option and the ViewModel method have new names. WalletType exposes typeId. The layout uses tv_all_account and tv_ota_account for two of the tabs. Nothing here is a logic change. The file just has to follow the renamed API so it compiles, and the other screens are getting the same treatment.

For the view helpers I'm switching every call site to the receiver form: the arrow in onPreViews, the tab indicators in selectTab, and every branch of the withdraw button visibility switch. I could add local wrapper functions with the old signatures instead. But that would keep two spellings alive in the codebase, and the rest of the project, for example the cashier detail screen already calling cl.visible(), uses the extension style. Matching it keeps things uniform.

The tab mapping is the part that needs the most care. The when on tv.id falls back to -1 for an unrecognised id, and the rest of the class reads -1 as "no filter". If I updated WalletType but forgot the renamed ids, the code might still compile against any leftover resource. Tapping "all" or the channel tab would then quietly resolve to -1 or to the wrong type instead of failing loudly. So I'm moving the all and channel branches to tv_all_account and tv_ota_account at the same time. I'll also check that those ids really sit on the tab TextViews in the layout. Separately, typeId has to carry the same values the old type did. The withdraw visibility switch compares accountType against the literals -1, 0, 1 and 2, so the values must not shift. That still needs a look in the enum.

The other renames need meaning checks, not just name checks. setHideCancel(true) has to give the same result setSingleButton(true) gave: one "我知道了" button and no cancel. The comment above the click handler promises exactly that. showProgressCancelable(false) should stay non-cancelable, like showLoadingDialog(false) was. getYeePayNetInState has to keep the same callback contract, a Boolean telling whether WithdrawActivity may open. I'll read those definitions rather than assume.

Other files are changing in step, such as the cashier detail activity with its own id, formatting and popup renames. This activity's layout and the base classes have to agree with the names I use here. So the layout ids and the BaseActivity, dialog, ViewModel and WalletType changes all need to land together, or the build breaks somewhere else.

A test should pin down three things. Clicking each tab should select the expected account type, and the "all" and channel tabs must not fall back to -1. For each accountType of -1, 0, 1, 2 and anything else, the withdraw button should show or hide according to the by, resell and channel flags. When the net-in check returns false, the notice should appear with a single button, and WithdrawActivity should not start.